The fragments call support-library APIs through opaque one-letter methods such as g(), a(...), c(), e(true) and r(...). This makes the code hard to read and review. Their intent is not visible at the call site. I want these calls to use the support library's real, readable method names, with unchanged behaviour.

In the stations parent fragment, the title logic fetches the action bar through mAppCompatActivity.g() and sets the title with actionBar.a(...) in three branches. SAVED_STATION gets pick_a_station, LIVE_FILTERED gets filter_station_picker_title, and every other type gets its journey type's titleResId. The one-letter names hide what each call does. That is the whole problem, so I keep the control flow and the null check on mAppCompatActivity exactly as they are. Only the names change: getSupportActionBar() and setTitle(int).

The same pattern appears across the other fragments. I map g() to getSupportActionBar(), a() on ActionBar to setTitle(), e(true) to setHomeButtonEnabled(true), and FragmentManager c() to popBackStack(). On ViewCompat, c() becomes setAlpha and the r(...).d().a().c() chain becomes animate().rotation().setDuration().start(). I have to read each call carefully, because a() and c() mean different things on different receivers. The build is the main check. Since the behaviour is meant to stay the same, a test should confirm that each journey type still gets the same title.